The startup test for the app's tab modules still assumes only three tabs: simple, tools and "我的". The app now builds a longer module list: an identify module, several tool tabs including the measure tool, and a file-scan module before settings. The test should check the full order and key configs so it catches regressions in tab setup.

AppStartTest initialises an AppContext from the app and reads getModules(). It currently asserts three entries (SimpleModule, ToolModule, SettingModule) and that the last title is "我的". The module list the context now produces is longer. Counting classes, I expect nine entries: SimpleModule, IdentifyModule, five ToolModule tabs, FileScanModule, then SettingModule. The old size and index assertions therefore no longer describe what the app builds. Since that count comes from me rather than a run, I should confirm it against what getModules() actually returns.

Rather than writing nine separate assertEquals lines, I'll keep an array of the expected classes and loop over it. The size check is then derived from the array length, so the count and the order can't drift apart. Because five tabs share the ToolModule class, the class check alone can't tell them apart. So I also pin the config name at index 4 to "QFQ_MEASURE_TOOL", and the settings title "我的" moves to index 8. I need to import FileScanModule from app.scan.ui. I should also check that IdentifyModule is already imported, since that part of the file is not among the lines I have.